Kotlin callers still reach the shared network service through a Java-style `getInstance()` accessor. This reads awkwardly next to the rest of the Kotlin code and keeps the class shaped around a Java singleton getter. The singleton should be exposed as an idiomatic Kotlin property named `instance`. Every call site (view models, download handling, the video coordinator, quiz presenters and others) should move to it. Behaviour must stay exactly the same.

In this view model, every network call goes through `NetworkService.getInstance()`: `fetchContextualObject`, the nested `fetchContextualSessions`, `getDownloadable`, `fetchInteraction` and `fetchEntity`. I want callers to read `NetworkService.instance`, a plain property access, so the call sites look like ordinary Kotlin. The instance is still a single shared object, so this is a mechanical rename at each call site. It does not touch what is fetched, how the subscriptions are added to `disposables`, or the fallbacks. Examples are the anonymous-user path that returns `Observable.just(InteractionResponse())`, the `onErrorReturn { InteractionResponse() }` guard, and the `?: 0` default for the session id. All of those stay the same.

The service itself needs to expose `instance` in a way Kotlin sees as a property. Whether `getInstance()` stays around for any remaining Java callers still needs a look. I prefer moving every caller over now rather than leaving both spellings in use, so the same sweep covers `DownloadManager`, `VideoCoordinator`, `QuizResultPresenter` and the rest. I'll grep for any leftover `getInstance()` on `NetworkService` before finishing. The caller's instance lookup must stay thread-agnostic, because several call sites hit the service from background schedulers. No new behaviour needs testing. Existing tests that build or mock the singleton may need updating to the new accessor. A quick check that the view model still loads entity, interaction and downloadable values through the same instance would confirm nothing shifted.